The order status screen no longer builds against the order status response class, because that class's record accessors have been renamed to product, quantity and execution terms shared with the other order models. The updater that turns each response record into an `Order` still uses the old names for moving between records and reading code, name, quantities, side, status, type and time. It should read the same fields through the current names so the list populates exactly as before and stays consistent with the other order handlers.

Right now the updater clears `allOrders` and loops `numberOfRecord` times. On each pass it calls `selectRecord(i)` and copies fields into a new `Order` through `getStockCode`, `getStockName`, `getQuantity`, `getFilledQuantity`, `getSide`, `getStatusCode`, `getOrderType` and `getOrderTime`. It then looks up the status text and colour by the status string and formats the date and time from the calendar. The response class now exposes `setCursor`, `getProductCode`, `getProductName`, `getQty`, `getExecQty`, `getBuySellIndicator`, `getStatus`, `getTradeType` and `getTimestamp`. These match what `OrderStatusRecord`, `OrderDetail` and `TradingResponseHandler2` already use, so the old calls no longer resolve.

I'm renaming the calls rather than adding old-named aliases to the response class. Aliases would keep two vocabularies alive for the same fields, and the other handlers are moving to the new names too. The mapping is one-to-one. `getStatus` has to feed both `setStatusCode` and the local `status` used as the map key, so the two stay in step. The buy test is still `== 'B'`, with any other character treated as a sell. The status text and colour lookups, the date and time formatting and the timestamp do not change.

Other code still needs a look. `numberOfRecord` is computed above this loop, and if it comes from the old count accessor it probably needs the same rename that `TradingResponseHandler2` gets with `getRecordCount`. Any remaining callers of the old names elsewhere need checking too. A test should feed a multi-record response and check that each `Order` gets the right code, name, price, quantity, filled quantity, type, market and timestamp. It should cover side 'B' against some other side, and a status missing from `statusTextMap`, which should come out as empty text.